The dialog that creates a new file is named SearchDialog, yet it searches nothing. It builds a file from a generated Java, HTML or SQL preview, a sample file or an outer file. The misleading name confuses anyone reading or changing the code, so the class should carry a name that says what it does.

Today the class SearchDialog in the eltetra package is the modal dialog that writes a new file. Its own doc comment says so, and its title is already looked up under the NewFileDialog.Title key. The main frame's newFile method opens it to ask for a name. FileViewPanel checks whether its owner is this dialog. If the dialog's file name is not empty, the panel calls replaceText with the dialog's namePlaceholder and getBaseName instead of setting the raw text. The only problem is the name, which suggests a search feature. So this is a pure rename to NewFileDialog, and no wrapper or alias is kept.

In this panel that means swapping the import, the instanceof test, the casts and the static namePlaceholder reference, with no change to behaviour. The rename also reaches the class file, its constructors and the frame's newFile, and any other references probably need a look. A compile of the whole project is the real check. A test could confirm the placeholder is still replaced when the owner is this dialog with a non-empty file name.